Several client classes spell out the module base type by its full package path, `ru.dalnetor.api.module.Module`, in field types, constructor parameters and `extends` clauses. That makes declarations noisy and inconsistent with the short names used for settings types. These classes should use a normal import, with no change in behavior.

In ModuleComponent the `module` field and the constructor parameter both use the fully qualified `ru.dalnetor.api.module.Module`. The file already imports the setting types from `ru.dalnetor.api.module.setting` by their short names, so only the module type stands out. SimpleESP does the same thing in its `extends` clause. It already imports `Category` from that package, just not `Module`. The fix is to add `import ru.dalnetor.api.module.Module;` and switch to the short name. This is a purely cosmetic change and the bytecode should come out identical.

The one thing I need to check is that no other type named `Module` is visible in these files. Java's own `java.lang.Module` is the likely clash. A single-type import shadows the implicit `java.lang` one, so this still compiles and resolves to the right class. I also need to confirm there is no wildcard or same-package `Module` in either package. Other files probably use the same spelling and I will switch them the same way. A clean compile is the real test. No behavior tests are needed.